The WeChat login listener no longer builds. AccountApi has moved to a different package, and the AppHelper request-body helper it calls has been renamed. Other screens are being moved to these new names, and WeChat login needs to compile and send the same openId/accessToken body as before.

Right now WechatLoginListener imports AccountApi from the loginapi package. It builds the login body with AppHelper.createRequestBody, passing a JSONObject that holds openId from loginData.getOpenId() and accessToken from loginData.getToken(). Both references are now stale. AccountApi lives under api, and the JSONObject-to-body helper goes by jsonObjectToBody. The other callers in the write-off, order and refund screens are switching to that same helper. The fix is a straight rename of the import and the call. I'm not adding a shim or keeping the old name alive, because every call site is moving together.

The JSONException handling and the LiveData assignment stay as they are. The keys and values in the body must not change. Before I finish, I still need to check that the relocated AccountApi exposes wechatLogin with the same signature. A test should pin down that wechatLogin receives a body containing exactly openId and accessToken from loginData.